The statistics item view crashes when a value string that should get the light-font styling has no '(' in it. The part from '(' onward should still get the light font, and values without parentheses should just show as plain text instead of crashing.

In this branch the binder builds a spannable from item.value. It looks up the first '(' with indexOf and applies a CustomTypefaceSpan with rubik_light from that index to the end of the string, so "+12 (5%)" renders "(5%)" lighter. When the value has no '(', indexOf returns -1. That -1 goes straight into setSpan as the start, and setSpan probably rejects a negative start with an exception. I can't tell whether the condition that picks this branch ensures a '(' exists. It may be decided by some other property, so it's worth checking, but either way the guard belongs here at the point of use.

The fix is to apply the span only when startIndex >= 0. The spannable is still set on tvValue unchanged, so the text shows in the regular font. I prefer this over falling back to the plain else path, because it keeps the branch in one place. A test should bind a value with parentheses and check the span starts at '('. It should also bind a value without '(' and check that no exception is thrown and the text matches the value.